RemoteService leaks the response stream from remote calls. In the protobuf RPC path, the stream stays open whenever the reply fails to parse. In the JSON path, it is never closed at all. Repeated calls, and especially failing ones, can hold connections and buffers open. The stream should be released after every call, whether it succeeds or fails.

In the RPC path, the code calls callRaw, parses with Message.Response.parseFrom(is), and only afterwards calls is.close(). If parseFrom throws an IOException on a malformed reply, the close is skipped, as the existing comment admits. In the JSON path, IOUtils.toByteArray(in) reads the whole body and nothing closes in afterwards. Both come down to the close not being tied to the read. I'll wrap each read in try/finally and close in the finally block. The parsed value or buffered bytes go into a variable declared before the try. Then the later steps, the hasError check and the JSON parsing, run after the stream is already released.

I'm choosing not to move the JSON parsing or error checks inside the try. Nothing after the read needs the stream, so closing early is fine. Switching to try-with-resources would also work. Plain try/finally keeps the change small. One edge case remains: if close() itself throws inside the finally after a parse failure, it would mask the original exception. That is probably acceptable here. A test should feed a stream whose close is observable and check that it gets closed both on a good reply and on a malformed one.